When a disabled module's attach throws a ConfigurationException, the loader silently swallows it and keeps going with that module registered as loaded. The failure should be reported, and the module should not end up loaded. It should be treated like a module whose class failed.

Right now ModuleLoader2 puts the module into the loaded map under desc.getKey() before calling module.attach(this.host). If attach throws a ConfigurationException and the descriptor is enabled, the exception is rethrown through sneakyThrow. If it is disabled, the catch block does nothing. Execution then falls through to module.setName and the rest of setup, so a half-attached module stays in loaded and nobody hears about it.

For the disabled case I want the outcome the comment describes for a module whose class failed. I take the key back out of loaded, report the error through host.postError with a "Module <key> failed to attach." message, and return so none of the later setup runs on it. I could skip the early put, but other code may rely on the module being in loaded during attach, so removing it afterwards is the safer choice. The enabled path stays unchanged.

A test should pin down three things for a disabled module whose attach throws: it is absent from loaded afterwards, postError receives the exception, and loading of the remaining modules continues. The enabled case should still propagate the exception. I should probably also check whether the class-failure path reports errors the same way, so the two paths stay consistent.